This network provider no longer compiles against the shared base libraries. The network helpers (ApiException, NetProvider, RequestHandler) and the common utilities (WriteLog, toOkhttpRequestBody) now live under the com.huawei.enaas packages instead of com.huawei.campus. The language check also fails to resolve. The provider has to build and keep sending the same "cn"/"en" language header as before.

CiNetProvider implements NetProvider and builds every request in createBuilder. It adds a Content-Type of application/json, a roarand header read from MMKV under "ciRoarand" (an empty string when nothing is stored), and a language value of "cn" or "en" depending on CampusLanguageUtil.isZh(). The base network and utility types it imports now sit under com.huawei.enaas.basemvvm and com.huawei.enaas.common, so the old com.huawei.campus imports no longer resolve. CampusLanguageUtil is also probably now exposed so that callers go through its INSTANCE rather than calling isZh() directly. The other campus classes, BaseApplication, MMKVUtil, BaseBean, CookieJarManager and HttpException, stay where they are. Only the moved ones get repointed, and the rest of the imports stay as they are.

The same migration runs across CampusBaseNetProvider, LoginActivity and RegisterActivity: the same package swap, plus INSTANCE-qualified calls on CampusLanguageUtil, UserInfoUtil and LoginErrorCodeUtil. I'll follow that pattern rather than add aliases or wrappers, so that every caller treats these utilities the same way. Header behaviour must not change. A test should check that createBuilder still sends "cn" when the locale is Chinese and "en" otherwise, and still sends an empty roarand when nothing is stored. Other callers of the moved classes still need to be checked before this builds.